The MessagesAdapter constructor takes a Fragment named `context` and a Context named `context1`. That is confusing and invites mix-ups when the adapter is read or changed. Its parameters should be named for what they hold, so the code is easier to maintain. Behaviour must not change.

Right now the MessagesAdapter constructor takes a Fragment under the name `context` and the real Context under `context1`. It assigns `this.fragment = context` and passes `context1` into initAdapter. The code works, but the names say the opposite of what the values are. Someone editing it could easily hand the Fragment where a Context is expected. I want to rename the first parameter `fragment` and the second `context`, then update the assignment and the initAdapter call to match. The parameter order and types stay the same, so callers need no edits and nothing changes at runtime.

This is part of a wider naming cleanup. In FeedDetailFragment, `profileFragment` becomes `dashboardFragment`, `bubbleAcitivty` becomes `intent`, and `bubbleMobile` becomes `userFields`. Once I rename, I should check that `this.fragment = fragment` still assigns the field, since a shadowing mistake there would fail silently. A test, if any, only needs to confirm the adapter still keeps the Fragment and passes the Context on.